When the health screen finishes loading, it shows a "load end" group and hides it about 1300 ms later before handing the result on. If the user leaves the screen first, or that step starts again, the pending work still runs. Each Timer's background thread also stays alive after its task runs. Pending work should stop when the screen goes away, and no stray threads should be left behind.

Right now the load-end handler makes `_img_load_end_gruop` visible and creates a new `Timer` each time. It schedules a `TimerTask` whose `run` posts the hide-and-navigate step back through `runOnUiThread`. The `Timer` is a local variable and nothing ever cancels it. So a `Timer` thread lingers after its single task fires. If the step runs twice, two timers race to navigate. If the activity is destroyed inside the delay, the task still fires against a finished activity.

I'll store the timer in a field, `loadEndTimer`, and cancel any previous one before creating a new one. I'll also cancel it in an `onDestroy` override ahead of `super.onDestroy()`. Inside `run` I'll call `time.cancel()` first so the thread ends once the single task is done. Calling cancel from within the task is allowed and won't stop the current run. Cancelling the `Timer` seems better than keeping and cancelling just the `TimerTask`, because that alone would leave the thread alive. A test should check that destroying the activity within the delay stops the navigation, and that triggering the step twice navigates only once.